Backend answers are loose about types: numbers arrive as strings or decimals, and flags arrive as 1 or 0. Plain numeric fields in our response models already cope with this. Nullable fields do not: a Kotlin `Int?` or `Boolean?` given a value like "3.9" or 1 probably makes the whole response fail to parse. Nullable number and flag fields should read these values as leniently as their non-null counterparts.

The request handler already reads primitive fields loosely. In the existing check, a `Long` comes from "12345678901", a `Float` from "1.5", and a null `Double` becomes 0.0. `must_update` also reads the string "false" correctly. Kotlin compiles `Int?` and `Boolean?` to `java.lang.Integer` and `java.lang.Boolean`, not to primitives. So the lenient handling, which is probably registered against the primitive classes in the Gson setup, likely never reaches these fields. They fall back to Gson's strict defaults and reject a quoted decimal or a numeric flag.

The fix I want is to route the boxed types through the same lenient readers as the primitives. The alternative is to patch individual bean fields, and I want to avoid that because every model with nullable fields would hit the same problem. I still need to check how the existing readers treat JSON null. For a boxed field, null should probably stay null, not turn into 0 or false. The test pins down two cases: the decimal string "3.9" read into an `Int?` truncates to 3, and the number 1 read into a `Boolean?` gives true. I'll widen the `Nums` test class with those two nullable fields and add them to the existing assertion, leaving the other checks untouched.